Switching versions that apply the fallback ("insurance") skin has two problems. The skin is installed on whatever background dispatcher the coroutine runs on, although the skin framework touches UI state. Copying a bundled skin file out of assets can also leave the input and output streams open if an IO error happens mid-copy. The skin should be applied on the main thread, and the streams should always be closed.

Inside the launchInScope block, the code loads the skin Resources through SkinCompatManager.getSkinResources and then calls SkinCompatResources.getInstance().setupInsuranceSkin directly. The loading has file and resource work and belongs off the main thread. Installing the skin into the framework probably triggers view refreshes, so it should happen on Main. I plan to wrap only the setupInsuranceSkin call in withContext(Dispatchers.Main). I'd rather not switch the whole launch to Main, which would move the resource parsing onto the UI thread. The early returns for a null skinResources or an empty skinPkgPath stay where they are, before the switch. I still need to check that withContext and Dispatchers are imported.

The asset copy opens an InputStream and a FileOutputStream and closes them only after the loop. Any IOException from read or write skips both close calls and leaks the handles. Nesting use blocks closes both streams on every path, and the catch block keeps its behavior: it logs the error and still returns the path. A test should check that the setup call runs on the main thread. It should also check that both streams get closed when a read or write throws.